The mentions picker fragment does not build. Its ButterKnife annotations (the list view, the mention text field, the item-click and exit-click handlers) carry no view ids. Its reactive chains call one-letter methods that are not recognisable RxJava 1 or RxBinding operators. The comments already describe the intended behaviour: load attendees with a cached fallback, drop nameless and banned ones, sort by name ignoring case, filter as the user types, and combine with hub settings. The fragment should compile and do exactly that, consistent with the other fragments being fixed the same way.

Right now the fragment reads like working code, but its calls do not resolve to anything I can rely on. The attendee stream chains `k`, `g`, `a`, `e` and `c`. The text-change stream goes through `Observable.a` and `RxTextView.a`. The subscription ends in `.a(AndroidSchedulers.a()).d(...)`. The search filter uses `s().a()` and `t()`. What these names mean is unclear. The view fields and the click handlers carry bare `@BindView`, `@OnItemClick` and `@OnClick` with no ids, so ButterKnife cannot know which views to bind.

The comments in the file are the best spec I have. They say a refresh failure falls back to the first cached attendee list, nameless and banned attendees are dropped, and the rest are sorted by name ignoring case. They also say typing filters the list, and empty search text returns the unfiltered stream. From that and the lambda shapes, each call maps onto a specific operator:
- `onErrorResumeNext` falling back to `getAttendeeAllUpdates().first()`.
- `flatMap` over `Observable.from(list)`, then `filter` and `toSortedList` with the comparator.
- `Observable.combineLatest` of `RxTextView.textChanges(mMention)` with the hub settings updates, paired via the two-argument combiner.
- `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onAttendeesFiltered)`.
- In `filterAttendees`, the comment says substrings are matched against the first emitted list. So that is `Observable.from(obsAttendee.toBlocking().first())`, a `filter`, and `toList`.

I could reinterpret the behaviour while I'm in here, for example by making the search non-blocking or restructuring the combine. I won't. The goal is to make the code compile against the public APIs and do what the comments already promise, and nothing else. The sibling fragments get the same mechanical treatment: `AttendeeFragment` uses `map`, `publish`, `startWith`, `combineLatest` and `doOnEach`, and the pager fragments use `BehaviorSubject` and `AsyncSubject`. Keeping this one to a pure translation makes the fragments read consistently.

For the bindings, the ids I intend to use are `R.id.list_view` and `R.id.mention` for the fields, `R.id.list_view` for the item click, and `R.id.exit_button` for the exit handler. I still need to check the fragment's layout file to confirm those ids exist with those names. If one is spelled differently there, the binding will fail when the view is created rather than at compile time.

A few ordering details matter:
- `mMention.setText("@")` must stay ahead of the `textChanges` subscription. `filterAttendees` skips the first character, and `textChanges` emits the current text on subscribe.
- The empty-search branch, keyed on `search.trim()`, returns `obsAttendee` untouched.
- `combineLatest` means nothing reaches `onAttendeesFiltered` until the hub settings dataset has emitted at least once.
- `toBlocking().first()` resubscribes to `obsAttendee`, which I expect triggers another `updateAttendeeAll` per keystroke. I'll keep the behaviour as the comment describes it, but that cost is worth a look afterwards.

Tests should pin down:
- Nameless and banned attendees are excluded.
- Ordering is case-insensitive by badge name.
- A failing update falls back to the first cached list.
- A non-empty search returns only attendees whose lowercased name contains the search text.
- The exit handler returns `RESULT_TEXT` with the typed text, and `RESULT_IS_EDITED` reflects whether `PARAM_EDIT` was passed.